FirebaseTracker builds its screen-view event parameters through an opaque helper, z8.a_2, with unclear methods b and a. Nobody can tell from the code what is being sent to Firebase Analytics. Both the regular screen-view path and the Android Auto screen-view path should build their parameters with the Firebase SDK's own public parameter-builder API. The events sent must stay exactly the same.

Right now sendScreenView and the Android Auto screen-view method each create a z8.a_2 object. They call b(SCREEN_NAME, …) and b(SCREEN_CLASS, …) on it, then pass the result of a() to firebaseAnalytics.logEvent. The names say nothing. I'd have to guess that b adds a string parameter and a() produces the Bundle. The project's other call sites are moving to readable library APIs such as Timber, dataStoreFile, Markwon and Hilt's EntryPoints, so this file should match. Firebase ships ParametersBuilder, with param(key, value) and a bundle property, and it does exactly this job.

I considered building a Bundle by hand with putString. The SDK builder stays closer to the current shape, though, including the apply block in the Auto path. That keeps the change mechanical. Event names stay the same: "screen_view" for normal screens and AnalyticsEvent.SCREEN_VIEW_AUTO.eventName for Auto. The parameter keys and the "Android Auto" class value stay the same too. The isInitialized early returns don't change. The new import is needed.

A test should check that each path logs a bundle whose SCREEN_NAME and SCREEN_CLASS string values equal the inputs. It should also check that nothing is logged before init.